The titular-configuration query filter has a few robustness problems. When an expediente's confidentiality or physical-document attribute holds something other than the two known codes, that row ends up one column short, so every later value lands under the wrong heading. The two private lookups that run SQL leave their prepared statement and result set open whenever something fails partway through. The expediente-number search also hides SQL errors and returns a partial list as if it had succeeded. Rows should always keep their shape, these resources should always be released, and search failures should reach the caller.

When the query builds each result row, it appends columns in a fixed order. For confidentiality it checks EXP_CONFIDENCIALIDAD_ENUM against the two known codes and adds "No" or "Si". For EXP_DOCUMENTO_FISICO_NUM it does the same. If neither code matches, nothing is appended, so the row is shorter than the header and OFICINA CREADORA and every column after it shift left by one. I'll add a final else to both chains that appends an empty string. That keeps the row width fixed no matter what the attribute holds. A null attribute would still fail earlier in getValueAsString, which is a separate concern I'm not touching here.

In obtenerNombreTTitular and buscarPorNumerosExpedientes, pst and rst are declared inside the try block, so no finally clause can see them. If prepareStatement succeeds and then executeQuery or the row reading throws, neither gets closed. I'll declare both as null before the try and add a finally that calls DBConnectionLocal.closeRecursos(pst, null, null, rst). The helper probably tolerates null arguments, which matters when prepareStatement itself fails, but I still need to confirm that. The happy path in obtenerNombreTTitular also calls conn.close() inside the try. It probably already closes rst and pst there too, so the finally may close them a second time, and I should check that closeRecursos copes with resources that are already closed. I'll leave the existing conn.close() as it is rather than change how the connection is owned in this pass.

buscarPorNumerosExpedientes currently catches SQLException, prints it, and returns whatever arrDatos had collected, and its Javadoc says exactly that. A caller can't tell a real empty result from a failure halfway through, which is misleading for a search. The method already declares BusClassException, so I'll rethrow the SQLException wrapped in a BusClassException. I need to check that a constructor taking an exception exists. I'll update the comment to match the new behavior. obtenerNombreTTitular keeps swallowing the error and returning its default empty string, since a missing titular-type name is cosmetic and the caller presumably expects a plain string.

One edge case is an empty nros. valores is then an empty array and the SQL becomes "in ()", which most databases reject. After this change, that input raises BusClassException instead of quietly returning an empty list. I'll keep that in mind, and callers probably guard against it already, but it deserves a look.

Tests should cover three things. First, an expediente whose confidentiality or physical-document value is neither known code still yields a row with the same column count, holding an empty cell there. Second, a forced SQLException in buscarPorNumerosExpedientes surfaces as BusClassException. Third, statements and result sets are closed both on success and when execution throws, which I can check with mocked JDBC objects.